The serialization methods in the Data message class, and in its sibling message classes, name their parameters and locals after their types: codedOutputByteBufferNano, codedInputByteBufferNano, readTag, computeSerializedSize. Naming a local after the method it lives in is especially confusing. The long names swamp the field logic and make the methods tiring to review. We want short, conventional names (output, input, tag, size) used the same way across all the message classes. The wire format, the field tags, the size computation, the merge behaviour and the public signatures must stay exactly as they are.

Today Data's writeTo takes a parameter called codedOutputByteBufferNano and writes six optional fields with it: booleanValue, intValue, floatValue, stringValue, listValue and mapValue, under field numbers 1 to 6. It then hands the same buffer to super.writeTo. computeSerializedSize builds its total in a local that is also called computeSerializedSize. mergeFrom loops over a local readTag, reads from codedInputByteBufferNano, and falls back to storeUnknownField. The behaviour is fine. The problem is readability: every line repeats a long type-derived name, and a local that shares its method's name makes the arithmetic harder to follow than it should be.

The fix is purely local renaming. The output parameter becomes output, the input parameter becomes input, readTag becomes tag, and the size accumulator becomes size. Parameter names are not part of a Java method's signature, so callers and overriding relationships are unaffected. parseFrom(CodedInputByteBufferNano) only forwards to mergeFrom, so it gets the same rename to stay consistent. I am deliberately not restructuring anything while I'm here. It is tempting to make the last branch of computeSerializedSize add into size like the others instead of returning early, or to turn the if/else-if chain in mergeFrom into a switch. Folding those in would mix a behavioural-looking edit into a rename and make review harder. The early return for mapValue stays as it is, just renamed.

The tag literals must not change: 8, 16, 25, 34, 42 and 50. The same goes for the write and compute calls and for the order in which fields are written. The existing comments explain real semantics and survive as written. One says listValue and mapValue are length-delimited messages, unlike the groups in CommitResponse. The other says a repeated nested message merges into the existing instance while scalars take the last value. Nothing in those comments refers to the old names.

The edge cases in a rename are shadowing and missed occurrences. In computeSerializedSize, the old local shared its name with the method and the call to super.computeSerializedSize() was qualified. With a fresh name like size there is no collision at all. The main risk is missing one reference in a branch, which would not compile. That includes a stray codedInputByteBufferNano in the listValue and mapValue readMessage calls, or in the storeUnknownField call, so the compiler catches that. I need to grep each class afterwards to confirm that none of the old names remain.

The same rename has to land in the sibling message classes so the convention is uniform. That covers CommitResponse's nested writeTo and computeSerializedSize, where the required responseType is written unconditionally and its documented NullPointerException precondition stays untouched. It also covers CustomNudgeDelay and DataTypeContext, and probably the other generated-style message classes in the package. Each one needs the same care to leave tag constants and comments alone.

Because behaviour must stay identical, the tests I want are round-trip and golden-bytes checks rather than new logic tests. I would serialize a Data with every field set and compare the bytes and getSerializedSize against the values from before the rename. I would also parse bytes that carry listValue twice and confirm it still merges into the same instance, and confirm that an unknown tag is still preserved through storeUnknownField. Similar byte-level checks for CustomNudgeDelay and DataTypeContext would pin the sibling classes.